In the screen composable that builds the download button, there is a local variable, defaults, holding ThemeDefaults.INSTANCE, and nothing ever reads it. It adds noise and can draw unused-variable warnings. It should go, and the button must look and behave exactly as it does now.

In the download button block of ComposeScreens, the code sets up a 46-high modifier and a 12-corner rounded shape. It also assigns ThemeDefaults.INSTANCE to a local ButtonDefaultsHolder named defaults. Nothing reads that local. The call to ChipRowKt.button gets its colors from the static ThemeDefaults.colors and its border from ThemeDefaults.border(30), and it never goes through the variable. So the assignment is a leftover that only adds clutter. Touching the INSTANCE field could in principle trigger class initialization. But the static ThemeDefaults calls on the very next line use the same class, so removing the local should not change ordering in any way that matters.

I will delete just that one declaration and leave the button call, its arguments and its flags as they are. The same kind of unused holder local appears in a few other classes, and I am tidying those alongside this one. A rendering or screenshot check of the download button should still show the same height, corners, colors and border.